Many screen tests fire the search action by grabbing the field, casting it to EditText and calling onEditorAction with IME_ACTION_SEARCH, then usually sleeping the driver for 1500 ms. This is duplicated, skips the real key path and hardcodes the action. Tests should trigger a search through one shared way that behaves like a user pressing the keyboard's action key.

Right now each search test casts the field to EditText and calls onEditorAction. Most pass IME_ACTION_SEARCH; one masks getImeOptions with IME_MASK_ACTION. Most then call s.driver.run(1500) to let the request go out. Another test looks the field up by child index on a bar instead of by id. The EditorInfo imports, and most of the EditText imports, exist only for this. I want a single Screen.pressKey(id) that performs the editor action the way the keyboard would and settles the run loop itself, so tests stop carrying the cast, the constant and the fixed wait.

In this test the Await.until on "王小明" stays as it is, and the unused imports go. The other tests switch the same way and drop their run(1500), and the child-index lookup becomes s.type on "etSearch". pressKey probably has to honour each field's configured ime action, not assume search. The tests should keep asserting the sent form fields such as search.